In PaymentLogicImpl, the lambda that maps a payment result's ACS parameters into PaymentModel.SecureParameters names its parameter `embedded`. That name says nothing about what the value holds, which makes the 3-DS mapping harder to read. The parameter should be renamed to something meaningful, and behaviour must stay exactly the same.

Right now the code takes `result.acsParameters` and, when it is non-null, builds `PaymentModel.SecureParameters` from its `transactionId`, `termUrl` and `paReq`, with `termUrl` going into `threeDsTermUrl`. The lambda parameter is called `embedded`, and where that name comes from is unclear. Anyone reading the 3-DS handling has to look back at the receiver to see that this is the ACS data. I'll rename it to `acs` so it matches `acsParameters`. I'd rather use a named parameter than switch to `it`, because the object is referenced three times and an explicit name reads better.

This is only a rename inside the lambda. The null case still leaves `secureParameters` null because of `?.let`. Nothing outside the lambda depends on the name, so no other code has to change. Existing tests of the payment mapping should pass unchanged. If one is missing, it would be worth having a test that checks all three fields map correctly, including `termUrl` into `threeDsTermUrl`, and that null ACS parameters give null secure parameters.